The text editor's background colour panel does not build: AddTextBackgroundColorLayout and its listeners reach the binding's views under names such as colorList, recyclerView, opacitySeekBar and toggle, but the alpha binding does not offer them. The panel must compile and work, so the text panel's tabs and colour picks function again.

The alpha binding offers its views only as alphaList, alphaSeekBar, tagLayout and valueText, which the constructor assigns from its arguments. AddTextBackgroundColorLayout and the listeners that serve it probably ask for other names, colorList for the colour row, for example, and that mismatch is what breaks them. I could rename every caller, but there are several of them, and others elsewhere in the project may still use the current names. So instead I give the binding extra final fields: colorList and recyclerView both point at alphaList, opacitySeekBar at alphaSeekBar, and toggle at tagLayout. These are aliases only, with no new views and no change to how the layout inflates.

The add-text and text-style bindings need the same kind of aliases, and so does the move from ColorBean to BackgroundColorItem in the panel. A Robolectric test of AddTextLayout should check that the tabs show one panel at a time and that font, colour and opacity picks reach the listener.